The module views and adapters inflate layouts and look up child views by hard-coded numeric resource IDs such as 2130903113 and 2131296555. These break silently whenever resources are added or reordered, and they are unreadable. They should use the named generated resource references instead.

ModuleTextCell's constructor inflates its layout with the literal 2130903113 and then finds its FrameTextView with 2131296555. Those integers are whatever aapt happened to assign in one build. Any change to the layout or id set can shift them, and then inflate or findViewById hits the wrong resource or returns null, with no compile error to warn me. The fix is to reference R.layout.module_text_cell and R.id.module_text_cell and import cn.ralrotra.client91940.R, so the compiler ties each call to a named resource. I'm not looking them up at runtime through getIdentifier, since that keeps the fragility and only adds a string lookup.

The same pattern runs through RollerView, PosterFrameView, PosterFrameLayout, SearchBoxView, PagedGalleryView, ShareListAdapter, ModuleListAdapter, ModuleGridAdapter and RetryClickListener, so I'm converting them all together. Each name has to exist in the layout XML, and the XML ids need checking to confirm that every name points to the view the old number meant. The column-width logic that follows stays as it is. A test should inflate ModuleTextCell and assert that textView is a non-null FrameTextView.